Robolectric tests that run one after another in the same JVM leak state into each other. Static holders in the app's code keep pointing at the previous test's application and data folder. This covers the single database connection, FileProvider's cached roots, the cached settings, the podcast library's lists and Glide. Later tests then see stale data or touch a closed or wrong database. Each test should start from a clean slate, including tests that do not go through the full catalog startup.

Right now the harness's start() only brings up the catalog and binds the media player service. Robolectric gives each test a new Application and a new data directory, but it does not reset static state. PodcastDBHelper's one connection, reached through App.getDatabase(), probably stays open on the previous test's database file. FileProvider keeps its path roots in a static cache, so content URIs resolve into the old test's folder. SettingsUtil.INSTANCE holds settings read earlier, PodcastLibrary's podcast and playlist lists persist, and Glide stays tied to the old app.

I want one public reset that tests can call directly. The data-listener test needs it without starting the catalog, so start() just calls it first. I close the database connection, call Glide.tearDown(), call SettingsUtil.INSTANCE.init() again, and set empty lists on PodcastLibrary. For FileProvider there is no public way to clear the cache, so I reach sCache by reflection. A renamed field should fail loudly with an IllegalStateException rather than being skipped quietly. I still need to check that closing the database lets the next getDatabase() call reopen it against the new app, not hand back a closed handle.

A test should cover this. It stores a podcast in one test and asserts that a following test in the same JVM sees only its own data. It should also show that FileProvider URIs point into the current test's files directory.